The dynamite bonus board still targets the old bonus framework: its base class, callback names, asset lookups, round access, event bus calls and actor-adding calls all use names that the rest of the slot code has moved away from. Because of that the board no longer builds against the current shared bonus classes, and its overrides would not hook into the new base board's lifecycle. I want it running on the current bonus base and shared APIs, with the same dynamite behaviour: explosions, particles, sticky cells, shape assembly, win payout and the BonusModeReady timing.

Right now DynamiteBoard extends BonusBoard. It imports AssembleRound, BonusAssets, BonusFlags and BonusResult from the old game.bonus package and reads the active round through RoundManager.activeRound(). It handles events in handleMessage and overrides playBonusWin, showSpecial, applyAssembly, showCell, getSymbolDelay and playIntro. It adds actors with a method called Ooooo, whose name is unclear; I need addActor instead. It plays sounds with EventBus.play and fetches assets with AssetMap.current(). The other grid classes I am moving at the same time already use onTouch, event.payload, spinMode, themeData, getTotalBet, BonusMode.getInstance().bonusValues and EventBus playSound. Left as it is, this board is out of step with them.

The work is to re-home the class on DynamiteBonus2 and rename every override to the hook it is meant to fill. handleMessage becomes onTouch, playBonusWin becomes onDynamiteExplosion, showSpecial becomes onSymbolWin, applyAssembly becomes onShapeReceived, showCell becomes placeSymbol, getSymbolDelay becomes getExitDelay, and playIntro becomes playExitEffect. Internal calls follow the same pattern: refreshSymbols becomes placeAllStops and prepareBonus becomes resetGrid. Keeping @Override on each method is how I catch any mismatch. A stale name would fail to compile rather than silently becoming an unused method. I considered adding thin adapters in the old base that forward to the new hooks, but that keeps two vocabularies alive. Pointing the class straight at the current API is simpler.

The data access has to move as well. The assembled-state lookups become a cast of BonusMode.getInstance() to BonusStateData followed by getStopBuffer(). That cast still throws ClassCastException if the active bonus mode is some other type, just as the AssembleRound cast did, so I am not adding a guard. The session state becomes ShapeTheme, and its award accessor is getShapeAward in place of getWin. The base bet now comes from getTotalBet. The sticky-preload check reads SlotGameState.restoreFlag, and the mode check reads spinMode. Bonus-mode cells read BonusMode.getInstance().bonusValues with the same colBonus * x + y indexing. Assets are cast to FreeSpinSlot: particle spines come from wildSymbol.copy() with soundNames for animations, numbers from bonusSymbol.copy(), explosions from symbolTypes[10].copy(), and cover effects from coverActor.copy() with coverNames. slotFrameMap is now referenced unqualified, presumably inherited from the new base; I should confirm that. I also need to check that these asset fields line up one-to-one with what they replace, so the right skeletons and animation names appear.

On edge cases, the win formula keeps its long-then-int truncation, so a zero total bet still throws ArithmeticException. The shownCells guard in placeSymbol stays, so repeat placements are ignored. dynamiteShowPress and BonusModeEnter still return true. afterDynamiteShapeFormed still breaks through to super.onTouch. The explosion-press particle and the assembly sprites now go to effectLayer rather than effectGroup, so I should check the layering and z-order look the same.

The delayed BonusModeReady now goes through EventBus.sendMessageTimed. Its duration comes from exitEffect.getSkeletonWidget() "show", and it is still only sent for a non-split, non-open call. Sound cues move to playSound with the same arguments.

For tests, I need a compile against the new base, first of all. After that I want to check the event routing return values and that getExitDelay still returns 0.8f. The win scaling should give 1000 for an award of 500, current bet 20 and total bet 10. Sticky cells should use status 2 when restoreFlag is set and status 1 otherwise. BonusModeReady should fire only in the non-split, non-open case, at the delay plus the show duration.